The Turkish hotels list screen works, but its code is hard to read. The field holding whichever list the ListView currently shows, full or filtered, has a meaningless name, arrayOfList23123. The parameter of the method that binds a list to the view is called filterArray2, even though it sometimes receives the full list. The search loop variable is misspelled as searvhList, and the options-menu result flag is called boolcheck. I want these renamed to say what they hold, matching the English hotels screen, with no change in behaviour, so the click-to-row link and the filtering are easy to follow.

Right now TRHotelsMain keeps two lists. arrayOfList holds everything that was loaded. arrayOfList23123 holds whatever setAdapterToListview was last given, and onItemClick reads from it by row position. Keeping the two in step is the key point. A click on a filtered row has to index the filtered list, not the full one. The Javadoc already says so, but the name arrayOfList23123 gives no hint, and neither does the parameter filterArray2, which in fact gets either list. A reader could easily "simplify" onItemClick to use arrayOfList and break clicks on filtered rows.

Nothing is actually broken. This is readability work only. I'm renaming the field to shownList and the parameter to hotels, because "shown" is the property that matters for position lookups. The ENGHotelsMain screen gets the same names in the same pass, so the two activities read alike. I could instead pass the list through the adapter and look the item up via parent.getItemAtPosition, but that changes behaviour and the adapter's contract. It's more than a rename should carry, so I'm leaving the structure alone.

Beyond that, the loop variable in the text-change filter, searvhList, is a misspelled name for a single Hotels item. It becomes hotel. In onOptionsItemSelected, boolcheck becomes handled, which says what the return value means. The filter keeps its current shape: the arrayOfList.size() > 0 and searchString.length() > 0 guard, the case-insensitive contains test, and the existing comment that a hotel with a null name throws there. That null-name crash is a separate concern and I'm not touching it in a rename.

Everything else that must change is inside this class. I should check that every read of the old field is updated: onItemClick, setAdapterToListview, and the adapter constructor call. I should also check the field and method comments that mention the field by name, so no stale reference is left. The class is an Activity and the field is package-private, so I should probably grep the project for any other reference to arrayOfList23123 or setAdapterToListview's parameter. Parameter names don't affect callers, though.

A test worth pinning down is behavioural equivalence. Typing a query that filters the list and then clicking row 0 should open the detail screen for the first filtered hotel, not the first hotel overall. Clearing the query and clicking should use the full list again. The menu handler should still return the superclass result for unknown item ids.